The codebase uses its own TaskExecutor type to run background and dispatched work, and it duplicates the standard java.util.concurrent.Executor. Callers cannot simply pass a standard Executor where one is expected. Executor handling should use the standard interface everywhere, so any JDK or Guava executor plugs in without adapters.

In StreamRequestFactory, the wiring code pulls the executor out of the InstanceProvider held in source.executor and casts its value to TaskExecutor. That executor then goes into the data store setup alongside the settings, store, fileSystem and scheduler providers. The custom type appears in many signatures across the project: MddTaskRunner, PlaylistFileWriter, SettingValue, the delegateTaskExecutor overrides, RemoteAssetHost.getExecutor and several factory methods. It is one type to replace, not a set of unrelated ones, so I am switching every use to java.util.concurrent.Executor at once instead of adding adapters at the edges.

Here the change is narrow. I add the Executor import and change both the cast and the local variable type. The cast has to match whatever source.executor now holds, or the factory fails with a ClassCastException at runtime. One call site invokes a no-argument execute() on the cast target, and that still needs a look because Executor only declares execute(Runnable). A test should build a stream request with a plain Executor such as a direct executor and confirm the wiring succeeds and submitted work runs.